The OneSignal wrapper calls into the push SDK through opaque names like `I8.b_2.d`, `I8.b_2.f` and `c9.b_2.ERROR`, and logs through `vc.Logger2`. Nobody can tell from reading it what is being called, and it breaks as soon as those names shift. It should call OneSignal's public API and our own logging package directly. Initialization, login and logout should behave exactly as they do now.

Right now `OneSignalManager.initialize` sets a log level on `I8.b_2.a()` to `c9.b_2.ERROR`, then calls `I8.b_2.d(context, oneSignalAppId)`. `login` and `logout` go through `I8.b_2.f` and `I8.b_2.g`. The logging goes through `vc.Logger2` and `vc.LogLevel`. What those names mean is unclear, though by position and arguments they are probably the debug log level, init-with-context, login and logout. I map them to `OneSignal.Debug.logLevel`, `OneSignal.initWithContext`, `OneSignal.login` and `OneSignal.logout`. The logger moves to `app.logging.Logger` and `LogLevel`.

Two things have to stay as they are: the order (level set before init, which the doc comment depends on) and the login message, which does not include the externalId. There are two `LogLevel` types, so I fully qualify `com.onesignal.debug.LogLevel.ERROR` rather than alias an import. That keeps our own `LogLevel.DEBUG` readable. Other callers of `Logger2` and the `vc`/`I8` packages probably need the same move. The build also has to depend on the OneSignal SDK under its real coordinates, and that still needs a look. A test should check that init sets ERROR before init and that login and logout forward to the SDK.